Several local variable and parameter names in the site fragment misdescribe what they hold, which makes the code hard to follow and easy to misuse. The value passed to the installer as "siteId" sits in a variable called siteName. The integer passed along with skips, reports and container reports is named containerSwitchCompleted, but it counts the containers a report affects. The base site copied into the selected site is called tmpSite. I want these names to say what the values are, with no change in behaviour, so that later work on reporting and container switching is not confused by them.

The fragment has three places where a name and its meaning do not match. When a site is not in the plan, it loads a SiteBase from the data manager into tmpSite and copies the id, name, address, details, coordinates and type onto selectedSite. The object is not temporary. It is the base record the selected site is built from, so baseSite is the accurate name. In the container-switch path, selectedSite.getSiteId().toString() goes into a local called siteName and is then put on the installer intent under the "siteId" key. Anyone reading it would think a name is being sent where an id is expected, which looks like a bug but isn't one. Calling it siteId makes the variable match both its source and the extra's key.

The more misleading name is the int parameter containerSwitchCompleted in skipOrReportSite and createContainerReport. In skipOrReportSite it is passed straight into mainActivity.addEventToDb next to the skip reason and comment, for both "skip" and "report", which is probably the count of containers the report concerns. The old name suggests a completion flag for the switch feature, which has nothing to do with skipping a site. I will rename it to affectedContainers in both methods. I should check addEventToDb's own parameter name in the main activity to confirm the meaning matches, but I will leave that signature alone here.

I am only renaming, not restructuring. The copy block could collapse into a helper or constructor on the site model, but that touches other classes and mixes behaviour work into a naming cleanup. Every renamed identifier is local or a parameter, so callers are unaffected. Java binds arguments by position, and the types and order stay the same. The "siteId" intent key stays exactly as it is, because the installer package reads it by that string.

There are no edge cases specific to this change. The null check on installerIntent is unchanged, and so is the dereference of baseSite. If getBaseSiteById can return null it will fail exactly as before, and that is outside the scope of this work. Nothing else in the file needs updating beyond the uses inside these methods. I should still search for any comments or javadoc elsewhere that mention containerSwitchCompleted so the wording stays consistent.

Since behaviour does not change, a test only needs to confirm it. skipOrReportSite should pass the same integer through to addEventToDb for both "skip" and "report", and the installer intent should still carry the site id under "siteId". A successful compile plus the existing flows behaving as before is enough to show the rename is sound.